The member lookup in MemberRegistrar returns the wrong entry. It matches any member named after the requested method, and also any member whose kind is neither 2 nor the requested kind, whatever its name. Lookups should return only a member that has the given name and whose kind is 2 or the requested kind.

Right now the lookup loop walks the entries and returns the first `MemberEntry` that satisfies `name.equals(methodName) || kind != 2 && kind != matchProp`. That condition is effectively inverted. An entry with a different name gets returned just because its kind is something other than 2 or `matchProp`. An entry with the right name gets returned even when its kind is wrong. Callers therefore get unrelated members, or members of the wrong kind. The doc comment faithfully describes this broken logic, so it is wrong too.

The fix is to require both a matching name and a kind equal to 2 or `matchProp`, and to rewrite the doc comment to say the same. Because `&&` binds tighter than `||`, I put explicit parentheses around the kind test. Entries with a matching name but the wrong kind are now skipped, and the loop keeps looking; if nothing qualifies, it still returns null. Tests should cover several cases: a same-named entry of an unrelated kind placed before a valid one (the valid one must win), an entry of kind 2 found under any `matchProp`, an unrelated name with an odd kind (must not match), and the null result when nothing matches. Callers that depended on the old behaviour probably need a look.